House ads delivered through the banner have no end-to-end coverage. Unlike interstitials, the banner success report carries no size, so the banner has nothing to lay out by: the host's configured size, or 320 × 50 dp when none is set. I want to confirm in a real host activity that a house banner renders its image and sends its impressions. A tap in the margin around the hot zone should only be reported as a second click with its coordinates. A tap inside should open the landing page, and the click should be counted exactly once. Separately, a splash with no house ad available must still close through its timer instead of hanging.

Today `HouseAdJobTest` covers only the splash and the video interstitial. Every test gets a plain `Activity` built in `setUp`. `waitFor` drains the main looper with `idle()`, which runs only what is due now and never moves the clock forward. That is enough for the current tests. It cannot cover a path that ends on a timer, such as a splash with no house ad waiting out its timeout. I am switching the loop to `idleFor(Duration.ofMillis(10))` so each pass advances time. The existing 400-iteration limit then also bounds how much simulated time a test can wait.

The banner side needs a fix in `PublicCustomAdapter.sendResult`. It currently calls `requestAdSuccess(view, type)` without dimensions. The core therefore probably has nothing to size the banner by, and a hot-zone test on a zero-sized layout would be meaningless. The adapter should pass `configCenter`'s width and height when they are positive. Otherwise it falls back to 320 × 50 dp through `MongoScreenCalc.convertToScreenPixels` with the adapter's density. The interstitial branch stays as it is.

For the test, I drive the banner through `AdExampleActivity` started with an `appid` extra. It exercises the real host path rather than a hand-built layout. Events then come from the host's own `events` list, so the field can no longer be final and is reassigned. Building the plain `Activity` in `setUp` would be wasted work for the banner test. Instead it is created lazily in a small `splash(appId, container)` helper, and directly in the video test.

The helper also reduces `onSplashError` to a bare "error" event. That way the no-ad test does not pin the exact error text, only the sequence "[error, close]" after the `/pub/n-none/9` request. I am also turning on native graphics mode, probably so that measuring the layout and decoding the cached image behave like a device.

Robolectric's `WebView` keeps no frame of its own. So after locating it with a recursive `webViewIn` search, I set its right and bottom edges to the banner's size before dispatching touches. The test should pin several things:
- the `/pub/n-house/9?aid=house-app&adtype=2` request;
- the loaded HTML referencing `house.png`;
- two `/himp` impressions, n=1 and n=2;
- a press at (5, 25) sending `/tclk/317/house-app/9/c-house?cp=5,25` without starting an activity;
- a press at mid-width opening `MongoWebView` with the landing-page `link` extra.

Finishing the page load through the shadow's `WebViewClient` should then produce `/hclk` and `/clk`. The `/clk` count must be exactly 1, so the margin press and the real click are not double-counted. The final events must be exactly the banner-shown and clicked pair.

Edge cases I keep in mind include the lazy activity creation. The splash test now uses an application-context `FrameLayout` for its container while the splash itself still gets an activity. The `/tclk` margin press is only meaningful if `getNextStartedActivity()` is null afterwards, so I assert that explicitly. `AdExampleActivity` must expose `events` and `banner` for this to compile, and that still needs a check. The splash-timer reset in `setUp` stays.